The response handlers parse server replies with the project's own json package (JsonObject/JsonParser), and HttpRequest also wraps those results in a second app.json.JsonObject type. Parsing should use one standard JSON library everywhere, so there is a single object type to maintain, while the fields read from each reply stay the same.

Right now NoticeHandler turns the untrimmed result into an object with JsonParser.parseObject and reads "id", "title" and "content" with getString. The same pattern runs through many sibling handlers, and HttpRequest goes further: it parses into json.JsonObject and then wraps that in app.json.JsonObject. I want every one of them on fastjson. JSON.parseObject returns a JSONObject whose getString matches the calls already in place, so each handler only needs its import, the declared type and the parse call's class changed. Each handler keeps its current input handling. NoticeHandler stays untrimmed, as its comment says, and the others keep whether or not they trim.

There are edge cases. fastjson probably returns null for empty input, which would give the same NullPointerException path as before. It may also turn non-string values into text differently. HttpRequest still catches RuntimeException around the parse, and callers of its envelope still need a look, since they now get a different type. The other files that change alongside this one still need checking for leftover references to the old packages. The fastjson dependency also has to be in the build. A test should check that a notice reply fills id, title and content as before.